The session singleton in the `session` package is called `SessionManager2`. The trailing "2" tells readers nothing, and many files import it under local aliases such as `SessionManager`, `UserSession` and `SessionUtils`. Give it one clear name and point every caller at that name, with no change in behaviour.

In this callback, the feedback branch handles a 200 response by reading the `Order` from the body. If the order is non-null, it pushes `order.getUserFunds()` into `SessionManager2.updateUserFunds` and then posts `FeedbackSent` on the handler's event bus. Any other status posts `FeedbackFailed`. That logic is fine. The only problem is the class name it depends on, which I'm renaming to `SessionStore` across the codebase. Here that means the import and the single call site. The funds update, the order of the event posts and the status check all stay exactly as they are.

The rename also has to reach every importer. Most use an alias, and those only need the import line changed; the aliases stay for now to keep this a pure rename. Java callers such as `RedeemCodeActivity` need the import and their direct `setUserFunds` call updated. I still need to check for references in strings, reflection or ProGuard rules. There's no new behaviour to test, so a clean compile plus the existing tests covering funds updates after feedback are enough.